A store's offers screen leaves out any offer that ends today. The offer should still show on its last day, because customers can redeem it until that day is over. At the moment its end date appears to be read as that day's midnight, so it counts as expired from the first moment of the day. The wanted outcome is that an offer whose end date is today stays listed in the store's offers, with no "no data" message. A regression test should cover this so the bug does not come back.

The test class already follows the dashboard into the offers screen, taps the first store and checks that the store offers screen lists one offer. That whole path is written inline inside aStoreOpensItsOffers. To test the last-day case I need the same path again, so I am pulling it into a private static helper that returns the opened StoreOffersActivity. The existing test then calls that helper and keeps its own wait and assertion unchanged.

The bug probably comes from the expiry filter in StoreOffersActivity or its adapter. It likely parses the offer's end_date, a plain yyyy-MM-dd string, into a Date set to midnight at the start of that day, and then compares it with now. By that comparison an offer ending today is already in the past. I still need to look at the production side to fix the comparison itself. This file only adds the test that pins the behaviour down.

For test data I use Seeded.withRows on the "offers" rows. It rewrites the first row's end_date to today, formatted the same yyyy-MM-dd way, and runs the test body inside that callback. That way the change does not leak into the other tests. I also avoid hard-coding a date, so the test stays right whichever day it runs.

The waiting condition matters. If I waited for the item count to reach 1, as the existing test does, a failing run would only time out. Instead I wait until either the adapter exists or linLayNoData becomes visible, whichever comes first. Then I assert that linLayNoData is GONE and the adapter holds exactly one item. That separates "the offer was filtered out" from "nothing loaded". One edge remains: if the adapter is set even when the list is empty, the count assertion still catches it.